The voice player singleton tracks which message is playing, but nothing reads that state. The same is true of several other accessors and setters across the UI module. This dead surface should go, so the module only exposes what is used and stays easier to maintain.

EaseChatRowVoicePlayer keeps a playingId field. play() sets it from msg.getMsgId(), stop() resets it to null, and getCurrentPlayingId() exposes it. Callers probably rely only on isPlaying() and on the completion listener, so the id is bookkeeping that nothing consumes. It is part of a wider sweep. EaseAtMessageHelper.cleanToAtUserList, the avatar setters on EaseUI and EaseAvatarOptions, refreshSeekTo and isListChoiceMode on EaseChatMessageList, and EaseTitleBar's rightImage with setRightImageResource all look unused too.

I am removing the field, the getter, and both places that assign it. I am not leaving a stub, because an accessor that always returns null would mislead anyone who calls it. Everything else stays as it is: stop() still releases mediaPlayer, play() still calls stop() first, and the speaker and audio-mode setup does not change. Before deleting, I need to search the whole project, including layouts and any reflective or external callers, for getCurrentPlayingId and the other removed members. The build compiling cleanly is the main check. Voice playback start, stop and completion should behave as before.